EventBusMessage is built through factories named `a` and `b`, and its fields are read as `a` and `b`. At call sites it is unclear which factory carries a payload or what each field holds. Callers across the app should read clearly, with the same event codes and payloads as today.

In this receiver, a jump event with push type "bidPriceNew" posts event 133 with the service ID through `EventBusMessage.b(133, …)`. Elsewhere, `a(code)` posts an event with only a code, `b(code, payload)` posts one with a payload, and subscribers test `event.a` and read `event.b`. The names say nothing. I am renaming across the codebase: `a` becomes `withCode`, `b` becomes `withPayload`, and the fields become `eventCode` and `payload`. Here that means switching to `withPayload(133, jumpEvent.getServiceId())`. Nothing else in this file changes, including the null and push-type check and the code that runs for every notification.

Every caller, Java and Kotlin, has to move together, and so does every subscriber that reads the fields. Any remaining use of `a` or `b` will stop compiling, which helps find them. I still need to check the files not covered here. A test should confirm that a "bidPriceNew" jump posts code 133 with the service ID as its payload, and that other push types post nothing.